When the web screen is opened, it checks whether the passed text is a web address. That check rejects valid addresses whose top-level domain is longer than six letters, so those links are not treated as URLs. Any such address should be recognized.

In WebActivity, the incoming dataStr is trimmed and matched in full against regEx. The code then branches on whether it is a web address. The host part of the pattern accepts either a dotted name ending in a label of 2 to 6 letters, or a dotted IPv4 address. Newer generic top-level domains can be longer than six letters. A host ending in such a label fails the full match, so a real URL goes down the non-URL branch. The cause is only that upper bound of 6 on the final letter run.

I'll make the bound open-ended, at least two letters with no maximum, and leave the rest of the pattern alone. Rewriting the whole expression, or swapping in a platform URL matcher, could change how paths, ports and IP hosts are handled. I don't want that here. The path character class and the repeated port group stay exactly as they are, along with their quirks. Removing the upper bound does add a new way for names to match, because a host whose final label has more than six letters is no longer rejected.

A test should check a few things. A URL with a long top-level domain should now match. Short domains and IP hosts should still match. A single-letter top-level domain should still fail.